The BaseApi accessors are named getAGAPi and v2UserAPi, with a mixed-case "APi" that matches nothing else there (getAGIntegralApi, AGUserApi). Callers must copy the misspelling. Rename them to getAGApi and v2UserApi and update every caller so the project still compiles.

In BaseApi, getAGAPi() returns the AGApi service and the v2UserAPi property returns AGUserApi. Both go through the generic api(type) helper. The "APi" casing is unclear and inconsistent with getAGIntegralApi next to them. Here in AGExchangeVipModel.refresh(), one request calls getAGAPi().netWorkParams() and another calls v2UserAPi.userInfo(). I fix the names at the source rather than add correctly spelled aliases next to the old ones, because aliases would keep two names for one thing. Behaviour is unchanged, since these are pure renames and the calls and callbacks stay the same.

Every caller has to move with it: JustOneNet, AGViewModel, AGUserViewModel, AGThirtyViewModel and this model. The local variables in JustOneNet should get the same casing. Both accessors carry @JvmStatic, so any Java callers probably need a look too. No new test is needed; a clean compile confirms that no reference to the old names is left.